The bet coupon model doesn't record which tab and button a coupon came from. It also doesn't record whether the coupon was shared. Analytics and the reworked bet slip presenter need that context. Date formatting for event dates also has to follow the project's date utility instead of the old extension.

Today BetCouponItem holds the coupon's events, system items and a nullable freeBet flag, which defaults to false. It has no place for the UI context in which the coupon is played or saved. The new BetSlipPresenter reports events through AnalyticsManager and handles primary, secondary and tertiary actions, so it needs a tab name, a button name and whether the coupon is a shared one. I'll add these as mutable properties with defaults: empty strings for the names and a nullable isSharedCoupon defaulting to false, matching freeBet. That way no existing constructor call breaks and serialized coupons still load. I'm not adding constructor parameters because the @JvmOverloads constructor is probably used from many places.

getEventDatesJson currently calls the parseIsoDate string extension. I'll switch it to DateUtil.parseIsoDate and update the import to match. The output of the events map → list → JSONArray chain should stay the same. A test should check that the dates JSON is unchanged and that the new fields default as stated.